The DI factories in com.example.df.zhiyun.di.module depend on types whose names are unclear: b_2, d_2 and a_2, from packages d.c and g.a. Nobody can tell what these are or how the factories fit into the dependency graph. I want them written against the standard Dagger and javax.inject types so they are readable and maintainable.

IntentNameFactory implements b_2<String>, holds an a_2<CorView>, and passes the result of ActivityModule.provideName through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 a javax.inject Provider, and d_2.a a null check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The class structure, the create method, the delegation to ActivityModule and the error message all stay as they are. I am keeping the existing names rather than adding aliases, so callers only see the parameter type change.

The same replacement applies to sibling factories such as HomeworkIndexFactory, ItemDecorationFactory, LinearLayoutManagerFactory, TargetQueryFactory, TargetNameFactory and ProvideHeaderTextFactory. Their callers, and any component that passes in an a_2, still need a look so they pass a real Provider. A test should check two things. When the intent's NAME extra is present, get() returns it. When provideName yields null, a NullPointerException is thrown carrying that message.